The shared alert dialog builder, RKAlertDialogBuilder, sits in the dialog package but is a general UI helper used across activities and fragments. It should live in the ui package, and every caller should keep compiling and behaving exactly as before.

This file imports RKAlertDialogBuilder from com.ixmevel.callevel.dialog, next to true dialog classes such as RKProgressDialog, Tooltip and ManualEntryDialogFragment. Once the builder moves to com.ixmevel.callevel.ui, that import no longer resolves. I only repoint the import and leave the other dialog imports alone, since those classes stay where they are. Classes still inside the dialog package that used the builder without an import now need an explicit import from ui. Java and Kotlin callers across the app need the same one-line fix.

I am not adding a forwarding class in the old package. It would keep two names alive for the same thing and hide any callers that get missed. The move should change no behaviour. A full build of every variant, Java and Kotlin, is the real check. I should also grep for any remaining references to the old fully qualified name, including in resources and proguard rules.